The reject-balance-transfer command passes its result and error callbacks as classes with opaque numbered names (BalanceTransferService$5, $6). The same kind of naming shows up in the request-balance dialog. A reader can't tell what these callbacks do without opening them. They should carry names that say what they do.

Right now RejectBalanceActionCommand builds a RejectBalanceTransferRequest for the given id and runs it through ApiRequestExecutor on the Io background context. It hands BalanceTransferService$5 and BalanceTransferService$6 to RxExtensions.subscribe as the result and error callbacks. Their doc comments say one logs the result of the reject request and the other logs a request that could not run. The names say none of this, and neither does the comment in the command, which just repeats the numbered names. I'm renaming them to LogRejectResult and LogRejectError and updating that comment. A plain rename leaves the singleton INSTANCE pattern and the callback types exactly as they are. I keep the wiring and only change the names.

The service file that declares these classes has to change in the same step. The request-balance dialog uses RequestBalanceNoAppViewModel$1 and $2, so I'm renaming those too: DismissProgressDialog and ShowRequestResult. Any other reference to the old names probably still needs a search. Behavior should not change at all, so a test only needs to confirm that rejecting still logs both outcomes and that the code compiles.